The doc comment on the manage-homepage journey test is full of tracker references such as "#22 job 4", "#56 item 1" and "#61". Those numbers mean nothing to someone reading the test. The comment should describe the journey in plain words alone, so it stays clear and does not go stale when tracker items move or close.

The KDoc above this test describes the whole manage-homepage journey. A signed-in user opens it from the profile, picks a sport and saves. The sport is kept in custom attributes, and the Home page then shows that sport's page with its overview feed. Article and video cards open and play, and the Videos tab lists the sport's videos, one of which plays. Several steps carry an inline tracker reference in parentheses. These references tie the prose to external planning items. They add no meaning to what the test checks, and they make the sentences harder to read.

I will strip each reference and leave the wording otherwise intact, so the described behaviour stays exactly the same. There is no other wording change, and the line breaks stay where they are even where removing a reference shortens a line. This touches only the comment, so behaviour and assertions are unaffected and no new test is needed. Other test files probably carry similar references and are worth checking for consistency.